Three problems in loading the JSON store. When a product row in the CSV import can't be stored, the brand and review rows after it get filed under the previous product. An empty manual folder breaks insertAll. Running insertAll twice duplicates a review page when the file's own_url metadata differs from its sourceURL. Re-runs and bad rows must leave the index correct.

In JsonStoreHelper, a product row resets counter, but productName is only reassigned after addProductToJsonStore returns. If that returns null, file.lastIndexOf throws, the row is skipped, and the following Brand and Review rows are written into the previous product's folder. I reset productName to empty at the start of each product row. Non-product rows with an empty name are logged and skipped, not filed under a guess. In JsonStoreInsertor, the manual branch reads file.listFiles()[0], so an empty folder fails. I treat an empty folder like a missing one. The review duplicate check asks pageDoucmentExists with review.getSource(), which comes from the file's own_url metadata. The stored page carries content.getSourceURL(). When they differ, the check never matches, so each run inserts again. I check against the URL that is actually stored.

The test needs to cover all three cases. I add B0EBAY0000 rows with the ebay tenant, which probably makes the product add fail, followed by its Brand and Review rows. The test checks that none of them land under Some Phone or Nova Phone. Before insertAll, it creates an empty productInfo/Nova Phone/manual folder. It also rewrites Review1.json's metadata to a ?ref=search URL. Then insertAll runs twice, and the test should find exactly one review page.